The video player view code uses numbered-suffix names for its most important extension points. The base player view forwards player events to protected hooks like onPrepared2 and onSeekComplete2, and the control bar is shown and hidden through show2 and hide2. Nothing says what the "2" means, which makes the API hard to read and easy to misuse when writing a subclass or a Kotlin wrapper. Give these hooks and control-bar methods plain, descriptive names, and update every caller, override and comment that mentions them. Behaviour must not change.

Right now VodPlayerBaseView registers listeners on the IPlayer and, inside each anonymous listener, calls a protected hook on itself. These are onPrepared2, onRenderingStart2, onError2, onLoadingBegin2, onLoadingProgress2, onLoadingEnd2, onCompletion2 and onSeekComplete2. VodPlayerView overrides most of them to dismiss or show tipsManager, toggle the mongolian layer, push duration and state into the control bar, and clear the seeking flag after a seek. The AliVideoPlayer wrapper overrides onCompletion2 to notify its listener. On the control side, VodPlayerControlView exposes show2 and hide2. VodPlayerView's gesture handlers call them, ControlHandler calls hide2 when the auto-hide message fires, and initViews calls show2 during construction.

The trailing "2" carries no meaning and shows up in every reader's path. It is unclear why the names have that form. I want names that say what they are. The obvious choice for the hooks would be the listener's own names, onPrepared, onLoadingBegin and so on, but that would break things. The calls are made from inside anonymous IPlayer listener classes whose methods carry exactly those names. An unqualified onPrepared() there would resolve to the listener's own method and recurse instead of reaching the view's hook. So I'll use an onPlayer prefix: onPlayerPrepared, onPlayerRenderingStart, onPlayerError, onPlayerLoadingBegin, onPlayerLoadingProgress, onPlayerLoadingEnd, onPlayerCompletion and onPlayerSeekComplete. These names can't collide with the listener methods and still read naturally. For the control bar, plain show() and hide() fit, since VodPlayerControlView is a RelativeLayout and the framework View base class has no show()/hide() of its own. The speed popup's show() belongs to a different object, so it doesn't clash. I still need to check that nothing else in the control view's hierarchy already declares those signatures.

The real risk in a rename like this is silent divergence. VodPlayerView's overrides carry @Override, and the Kotlin override in AliVideoPlayer uses the override keyword, so anything I miss there fails to compile. That's good. A Java subclass elsewhere that overrides one of the old names without @Override would quietly become a dead method, though, and its behaviour would vanish. I need to search the whole project for every old name, including any external code that subclasses VodPlayerBaseView, before I call this done. The super call in onPlayerError and in the Kotlin onPlayerCompletion has to move to the new names too.

Comments refer to these methods by name and must follow. That covers the note on the seeking flag in the seek gesture handler, the comment in initControlDefaults about waiting for the prepared hook, the controlHandler field javadoc, the resumeAutoHide javadoc, the note in initViews and the comment about speedPopupShowing being reset. Stale names in comments would undo the point of the change. While I'm touching nearby code, the local count1 in VodPlayerAbsTickSeekBar.drawTickMarks gets the same treatment and becomes count. It's a purely local rename.

Nothing about ordering or conditions should move. The error path still stops progress updates before calling the hook and then the external listener. Completion still sets completed before the hook. The seek-complete hook still runs before onSeekChangeListener.onSeekEnd. The gesture handlers keep their existing null checks, including the one handler that checks neither player nor controlView.

Successful compilation pins most of this. Beyond that, a test should drive each IPlayer callback on a test subclass of VodPlayerBaseView and assert that the matching onPlayer hook fires. For VodPlayerView, a test should check that seeking goes back to false after a seek completes. Another should check that firing the auto-hide message leaves the control view GONE in the END state, and that a double tap makes it VISIBLE in NORMAL.